Whether an ad placement is valid, and which platform and ad unit would serve it, is only checked at the Java SDK level today. Unity reads these answers as UnitySendMessage lines, so they should be tested there, without two tests covering the same facts.

Right now validInfoNamesTheUnitOrNothing in MinovexAdTest loads "rewarded_main" and calls MinovexAd.isValidWithInfo. It expects a valid answer with Platform.UNITY and ad unit "Rewarded_Android". For "no_such_placement" it expects an invalid answer with Platform.UNKNOWN. Those facts matter because Unity acts on them, and Unity gets them as text from the bridge. So the honest test goes through AdSdkBridge. I'm moving this check into a bridge-level Robolectric test and deleting this one, so I don't maintain two copies that can drift apart. I could keep both, but the Java test adds nothing the bridge test doesn't already pin.

The bridge test should start the stub server and init through AdSdkBridgeSettings. It should wait for OnInitSuccess and OnADLoaded, then check three replies. isValid should echo true with callback id 9. isValidWithValue should send a JSON body with "Platform":"unity" and "AdUnitId":"Rewarded_Android" for id 10, and "Platform":"unknown" with false for id 11. That fixes the lowercase platform names and the key casing Unity parses.